Our widget tests "tap" a home-screen widget's views by calling performClick on them directly, so a tap succeeds even when the view is hidden, has no size, or sits outside the area the widget actually gets on the launcher. A widget could ship with a button that nobody can reach, and the tests would still pass. I want widget taps in tests to behave like a real launcher's. The widget should be laid out at the minimum size its provider declares. A tap should fail with a clear message naming the view if that view is not visible or not fully inside the widget. If it succeeds, the tap should return the screen it starts.

Today WidgetTest and AppWidgetTest each have a private tap(widgetId, viewId). It finds the view in host.getViewFor, calls performClick, idles the main looper and returns shadowOf(app).nextStartedActivity. Nothing measures or lays out the widget's root, so visibility, size and position never come into it. The weakness sits in how the test stands in for the launcher, not in the app code. Because both test classes duplicate that helper, I want one shared helper in JobKit called tapWidget. Both classes can then drop their private copies and import it, next to the existing tap and click helpers.

To size the widget the way a launcher would at its smallest, I read the provider's own declaration and do not hardcode numbers. The steps are: get the provider instance from the shadow AppWidgetManager via getAppWidgetProviderFor; build its ComponentName; fetch the receiver info with GET_META_DATA; open the XML named by META_DATA_APPWIDGET_PROVIDER; skip to the first start tag; and read minWidth and minHeight with obtainAttributes. I considered a fixed size like the 720 by 1280 that tapFirst used for its RecyclerView, but a fixed size would not catch a layout that overflows one particular widget's declared minimum. I measure the root EXACTLY at that size and then lay it out at 0,0.

To decide whether the view is really tappable, I walk from the view up to the root. Every step must be VISIBLE, and I add up left and top to get the view's offset within the root. Then I require a positive width and height, and require the whole rectangle to lie inside w by h. Both checks name the view by its resource entry name, and the bounds message includes the widget size, the offset and the view's size, so a failure is easy to read. One edge case: if the view is missing, findViewById with !! throws before any check runs. Another: a zero minWidth or minHeight leaves nothing that can pass the bounds check, so a provider XML without those attributes fails loudly.

The tests that must change are the existing widget taps: ll_normal_mode on the MIUI widget, and ll_content, iv_add and iv_duck on the 2x2 widget. They should still start the same activities with the same widget id extra, now under realistic layout. In the same sweep, the direct performClick calls on activity views and list rows in those classes can move to the shared tap and click helpers.